After buying on a spot pair (Markets → ETH/USDT → Buy, which opens the spot Trade tab on that pair), switching to the Futures tab and opening its K-line detail shows the wrong market. The futures screens pick up the spot symbol switch, so the detail ends up on the spot pair's data instead of the selected contract's. A spot selection should never change what the futures screens display. Opening the futures K-line detail after a spot Buy should still show the contract's own market (BTC's candles, e_ebtcusdt), and an existing test should cover this.

Right now CpNLiveDataUtilbitbank.observeForeverData passes the futures observer straight to NLiveDataUtil.observeForeverData, the app-wide LiveData of MessageEvent. Its doc comment says this is intentional: the futures screens are meant to observe the app's symbol switches (type 5). The spot flow posts a type 5 switch when Buy is tapped on the spot market detail to open the Trade tab on that pair. Every futures observer receives that event too, so the futures trade fragment, and the K-line detail it opens, probably move to the spot symbol.

My plan is to give the futures module its own MutableLiveData of CpMessageEventbitbank and have observeForeverData register observers there, with the observer typed to CpMessageEventbitbank instead of the app's MessageEvent. Spot posts stay on NLiveDataUtil and no longer reach the futures screens. I also considered leaving the shared channel and filtering type 5 events inside each futures observer by checking whether the symbol is a contract. That would leave every futures screen coupled to spot traffic and would need the same check in several places. Separating the channels removes the coupling once.

Changing the observer's type means every caller of observeForeverData in the futures module needs to be checked. Each must now take CpMessageEventbitbank, and any code that read MessageEvent fields has to match that class. I also need to check whether anything in the futures module relied on spot switches arriving this way. If so, it would now need to post to the new LiveData itself. Probably nothing did, since the futures tab keeps its own contract selection.

For the test, I will extend the existing futures K-line test in CpMarketDetail4ActivitybitbankTest rather than write a new one, because the bug only shows up in that sequence. On the same MainActivity, I open the Markets tab and click the ethusdt row. Then I build MarketDetail4Activitybitbank from the intent it started, tap btnBuy, tear that activity down, and wait until main.curPosition is the coin trade tab. After that, the existing steps run: show the contract tab, wait for the trade fragment's chart, and open the detail. To reuse the Markets navigation, MarketTrendFragment2bitbankTest.marketsTab needs an optional MainActivity parameter. It keeps its current default of building a new one, so its other callers behave as before.

The assertions should check that the opened detail's symbol is "e_ebtcusdt". Checking the symbol alone is not enough, because the candles could still be ETH's. So I will also assert that the last kline's closePrice is above half of ExchangeServer's BTC/USDT price. ETH's price would fall well below that bound, while BTC candles clear it easily. The rest of the test still checks indicators, the line period, unsubscribing and landscape.